The wallet presenter interface names its parameters in ways that don't match what callers actually pass. `rechargeOrder` calls its two extra arguments payment type and description, and `appOtherPay` uses names like payCode and authCode. We want the interface to describe the real values: operator user, spot, trade number, price and pay channel. This keeps implementers and callers from misreading it.

Right now `WalletAboutPresenter.rechargeOrder` declares `paymentType` and `orderDescription`. The implementation and the model layer are moving to `operatorUserId` and `spotId`, and the `ApiManager` call receives those same two strings. So the interface contract describes the wrong data. `appOtherPay` has the same problem: `payCode`, `payNumber`, `remark`, `authCode` and `flag` don't say what travels through. That method appears to take an out-trade number, a price, a description, a pay channel and a `Constant.PayType`, so I'm renaming to `outTradeNo`, `price`, `desc`, `payChannel` and `payType`.

Only names change. Types, order and arity stay the same, so Java callers compile unchanged and nothing needs new behaviour. The cost of a wrong name here is that someone passes a description where a spot ID belongs. I still need to check that `WalletAboutPresenterImpl.appOtherPay` and its call sites actually use the arguments in these roles, and rename the implementation's parameters to match. No test is needed beyond a successful build.